Visibility calls in CouponBadgeView, and in many other views across the app, pass bare integers like 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain that. The calls should use the named Android visibility constants instead, with behaviour unchanged.

In CouponBadgeView, the count-handling path hides pointImageView when the count is zero or negative. When the count is positive, it shows the point and hides txtTextView. The text-refresh path shows the text only when the point is not visible. All of these use the literals 0 and 8. They work, but a comment is needed to say what 8 means, and a typo such as 4 would quietly mean INVISIBLE. I will import android.view.View and use View.GONE and View.VISIBLE. That compiles to the same values, so the branching and the zero-or-negative edge case stay the same. I will leave the getVisibility() == 0 comparison as it is for now, since only the setters are in scope, but it probably deserves the same treatment later.

The same pattern runs through the other view holders, activities and callbacks, including TemplateWebActivity, BirthdayDialog and the Kotlin VideoComboViewHolder, which uses the fully qualified constant. Each Java one needs the View import. No behavioural test is needed. Existing UI tests that check the point and text visibility for counts of zero and above should still pass unchanged.